The login view model, and several other view models and screens, call LiveData and RxJava methods through short, unclear names such as a, b and d instead of the libraries' documented methods. Readers cannot tell whether a value is set right away or posted later, or which scheduler or subscription call is meant. The code is hard to review and probably does not build cleanly against the public library APIs. These calls should use the proper, readable API names. Every value update, observer and subscription must behave exactly as it does today.

Right now LoginViewModel drives its state through MutableLiveData fields: tipText, submitEnabled, isLoading and loginResult. Each is updated by calls named a or b. mobileInput takes an Observer through a method called a. The Rx chains from userRepo.checkMobile and userRepo.login go through an a(AndroidSchedulers.mainThread()) and then a two-consumer a(...). None of this says what it does. From the arguments I can read the intent. A single-argument a on LiveData is the synchronous set and b is the asynchronous post. a with an Observer registers a permanent observer. a with a scheduler switches the observation thread, and a with a success and an error consumer subscribes.

The job is to rewrite each call with its real name and change nothing about timing. That means a becomes setValue, b becomes postValue, the Observer registration becomes observeForever, and the Rx pair becomes observeOn followed by subscribe. I have to keep this mapping exact call by call. setValue and postValue are not interchangeable. postValue defers delivery to the main looper and merges rapid updates, and setValue delivers at once on the calling thread.

It is tempting to tidy this up by using postValue everywhere, or setValue everywhere since the chains already observe on the main thread. I won't. The current code mixes them on purpose or by accident, and I can't tell which, so I keep it as it is. In the mode-0 fallback of the checkMobile callback, submitEnabled.setValue(true) sits next to tipText.postValue(unregTip). In init, submitEnabled and tipText are posted while the mobile observer later sets submitEnabled synchronously. Changing either side could reorder what the view sees, so this stays a rename only.

The other files carry the same kind of rename, and I'll apply one consistent vocabulary there. VerifyCodeViewModel, ProfileEditFragment and the countdown timer use setValue where they used a and postValue where they used b. Rx chains that ended in d become subscribe. VerifyCodeViewModel's extra consumer before that becomes doOnError, and its mobile.a() read becomes mobile.value. AuthViewModel's disposable d.b() becomes dispose. AppShareActivity's two b(function) steps become map, and Schedulers.b() becomes Schedulers.io() with subscribeOn. Further files probably use the same names, and I need to check each one against the signature it actually calls rather than guess from the letter.

The edge cases are in the mobile observer. Only a length of exactly 11 counts as complete. In mode 0 that enables submit directly. In other modes it starts the asynchronous check. That callback reads loginMode again, so a switch back to mode 0 while the check runs lands in the fallback branch. The error consumer on checkMobile stays empty, so a failed check leaves the tip and submit state as they were. Any other length clears the tip outside mode 0 and disables submit. In the login consumers, success posts code 0 with an empty message and clears the tip. Failures post code 1 with the ApiException message, networkErrorTip for SocketTimeoutException, or "登录失败" for anything else.

A test should pin these behaviours using an instant executor for LiveData and a trampoline main-thread scheduler. It should check that a 10- or 12-character mobile disables submit and, outside mode 0, clears the tip. It should check that in mode 0 an 11-digit number enables submit synchronously. In a third-party mode, a registered result should show regedTip, set isLoading and block submit. Each kind of login error should map to its expected envelope. It should also confirm that setLoginMode(0) resets the tip to unregTip and drops thirdLoginForm.